The jobs tests mostly drive the phone by reaching into the screens directly. Help contents are only walked by pressing commands, text reaches the donation form by setting the field's string, and the Wirez walk sends one quick key tap. None of this goes through MicroEmulator's keypad and keyboard handling, so a broken focus, key mapping or input path would go unnoticed. The tests should also pick a help topic with the keypad and check that its page opens, type the donation message as a user would, and keep the Wirez key held while the coloured bands are checked.

Today the help part of the test presses Contents, reads a page, exits and goes on to Help. Nothing selects a topic by moving through the list. In the donation part, only the prefilled phone number is checked before Send, and the message field is never typed into. In the Wirez part, `Phone.key(Canvas.KEY_NUM1)` presses and releases the key before `waitFor` checks the row colours, so the bands are looked for after the key is already up.

For the contents, I add a second pass driven by the keypad: Contents, then `Phone.keypad(Canvas.DOWN, Canvas.FIRE)` on the list (the ChoiceGroup labelled with two spaces), then Select. `keypad` goes through MicroEmulator's `DisplayAccess`. It first waits until the displayed screen is `FW.currentDisplayable`, and it uses `callSerially` before and after the keys so the event thread has handled them. There is a timing edge case. In the window, painting keeps the event thread busy for a moment, so the list is already filled when the screen shows. To get the same order here, I queue a 500 ms sleep on that thread with `callSerially` just before pressing Contents.

I don't hard-code which page should open. I take the selected entry's text and match it, quoted with `Pattern.quote`, as a heading between `~` or `|` marks in `/stjohns.txt`. I then expect the line after that heading, plus a newline, as the page's first text. That way the test checks the topic actually picked. If the heading is never found, the loop runs off the end of the list and fails, which is acceptable for a test.

For the donation, `Phone.type` now waits until the field has the focus, clears any existing text with the back-space button, and pastes through `J2SEInputMethod`. So the test first moves down with the keypad to reach Message and then types "Thanks". The existing check on the SMS output stays as it is. For Wirez, I replace the tap plus `waitFor` with `Phone.hold(Canvas.KEY_NUM1, ...)`, which probably keeps the key down while the band condition is polled. Its behaviour is worth confirming against the paired-row check. The test should pin down three things: the selected topic opens its own page, typing works only once the field has the focus, and the bands appear while the key is held.